The current user's profile is read and written through the message repository, even though it belongs to the signed-in session. The profile repository should get, observe and save the current contact through the session repository, matching the rest of the app's move.

Today ProfileRepository reaches the current user's profile through provider.getMessageRepository(): getInitialProfile wraps observeContactValue with LiveDatas.initAware, getProfileById returns observeContact(accid), and the private getCurrentUserProfile and saveUserProfile use getContactValue and setContact. Other classes are being moved in the same way. RecommendFeedsFragment now reads getContactValue from getSessionRepository. UserInfoViewModel2 now takes the user id, session state and user item from the session repository. So the accessor for contact data is now the session repository, and this class has to follow or it won't line up with the rest.

The change is mechanical. I keep every call and argument the same, including the initAware wrapper, and only switch the accessor. I don't add a shim on the message repository, because the other call sites are moving too. I should check that the session repository has all four methods with the same signatures. A test should confirm that saving a profile and then reading it back, or observing it by accid, goes through the session repository's contact.